The settings screen has two problems. Opening it leaves a Realm instance open that nothing ever closes. Logging out crashes if the server replies with an empty body. With an empty body, logout should quietly leave the user signed in, and opening the screen should not hold onto Realm resources.

In the setup of SettingFragment, I call Realm.init and then Realm.getInstance(ixnotorConfig). The returned instance is thrown away and never closed, so every time the fragment opens it leaks a reference-counted Realm. The call seems to exist only to make sure the default configuration is created, so I'll keep it and close the instance right away. That is simpler than adding a field and closing it in a lifecycle callback, since the fragment doesn't use the instance afterwards as far as I can tell. It's probably worth a quick search to confirm nothing else here depends on it staying open.

In the logout callback, I call response.body().isSuccess() directly. Retrofit gives a null body for error responses and empty payloads, so this throws a NullPointerException. I'll add a null check to the existing condition. The comment already says anything other than reported success keeps the user signed in, so a null body should just skip the clearing branch. A test should mock a null body and check that the session data and OneSignal tags are left unchanged.